The label payload serializer still points at the old `com.drarevel.crm.data.network` package, both in its import of `LabelPayloadDto` and in its descriptor's serial name. The payload classes now live in the `unnamed` package. The serializer should refer to them there and use the bare class name, consistent with the other DTO serializers.

Right now `LabelPayloadDto$$serializer` imports `LabelOrderBagDto` from `unnamed` but `LabelPayloadDto` from `com.drarevel.crm.data.network`. Its `PluginGeneratedSerialDescriptor` is named "com.drarevel.crm.data.network.LabelPayloadDto". That mismatch is the problem: the class it serializes now sits in `unnamed`, whose name is unclear but is where its sibling DTOs are. So the import and the descriptor name both need to follow it. I will name the descriptor "LabelPayloadDto" to match `LabelOrderBagDto`, `OwnerEvidence`, `WaPairCode`, `AutopayStartResult` and the others that move the same way. I could keep the old qualified string as the serial name, but that would leave one descriptor out of line with the rest.

The element count of 11 and the `addElement` keys with their `true` optional flags stay the same. The JSON wire format for fields should therefore not change. The serial name itself still matters wherever it is compared or used as a polymorphic discriminator, and those places still need a look. A test should check that `descriptor.serialName` is "LabelPayloadDto" with 11 elements, and that a JSON round-trip still uses keys like "order_number" and "shop_name".